When the save-poster dialog is recreated, for example after a rotation or after the process is restored, it loses its poster image. Saving or sharing then works from nothing. After recreation the dialog should show and use the same poster it had before.

SavePosterDialog never puts the bitmap itself into its arguments. Only POSTER_IMG_KEY, the file path, and TYPE_KEY survive recreation. In the setup code that reads the bundle, posterType and posterImagePath come back but posterBitmap stays null, and the class comment says so outright. Everything later that depends on posterBitmap, such as displaying it in the long or short image view and saving or sharing it, probably misbehaves or crashes on a recreated instance. Putting a Bitmap into the bundle is not an option because of its size. The path is already persisted, so the natural fix is to decode the file with BitmapFactory.decodeFile when posterBitmap is null and a path is present.

I guard on posterBitmap being null so a fresh instance handed a bitmap directly does not decode the file again. decodeFile can still return null if the file was deleted, so later users of posterBitmap still need to tolerate null; that needs a look. I also update the class comment. A test should recreate the dialog with only path and type and assert that posterBitmap is non-null and matches the file.